SyncOperationUpdateQuery and its sibling statement classes extend an opaque base type, v4.t_2, and override a method called b(). That hides the fact that these are Room shared statements. They should be plainly written against Room's own shared-statement API, so readers and tooling recognise them.

Right now SyncOperationUpdateQuery extends v4.t_2 and overrides b() to return one of three SQL strings, chosen by queryType. Type 0 is the sync_operation update, which binds status, totalSize, lastSyncDate, identifier and page. Type 1 deletes server-created monitor_activity_period rows older than a date. Anything else deletes an account by id. Nothing in the class says that t_2 is Room's SharedSQLiteStatement or that b() is its createQuery(), and the name t_2 is unclear. I am switching the import to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The SQL and the queryType switch stay as they are.

This can't stop at one class. The other statement classes under app.sync.dao, app.database.dao, app.monitor and dao4 all need the same edit, or they will still point at the old type. Any direct calls to b() also need a look. The leftover comment "selects which statement b() returns" will be stale after the rename. A test should check that each queryType still returns the same SQL from createQuery().